The JavaScript height callback in GameDetailDialog builds its Rx chain from short, unclear names that are hard to read. Other view models are moving to the standard RxJava names, so this dialog should too, keeping the same threading behaviour.

Inside onGetContentHeight, which the page calls through addJavascriptObject, the code wraps Unit in a Single-like value with pg.p_2.o. It then calls .A(mh.a_2.b()) and .s(sg.a_2.a()) and finally .x with a lambda that parses data.toString() with toIntOrNull. My reading is that A and s select the subscribe and observe schedulers, and that the two scheduler calls are probably io and the Android main thread. The names alone do not say that, and the other view models are already switching to Single, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread().

I will start the chain with io.reactivex.Single.just(Unit), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), adding imports for both scheduler classes. The work after the hop touches the view, so it must stay on the main thread. I will leave the .x call and its lambda alone so the parsing of non-numeric data does not change. A check should confirm the lambda runs on the main thread and that a non-integer value is still handled as it is now.